Several grid and thumb setups keep the result of Utils.dpToPixels in variables named as if they held dp values, such as gapInDp, spacingDp and dpSize. The values are actually pixels, so the names mislead. Anyone reading or editing the spacing code could then convert twice or mix units. The variables should be named for what they hold.

In V3MainSceneFragment, loadScenes calls Utils.dpToPixels(getActivity(), 15). It stores the result in a float called gapInDp, then casts it to int for GridSpacingItemDecoration. The comment right above already says the value is 15 dp in pixels, so the name contradicts both the comment and the conversion. VoiceAssistantActivity, V2AddDeviceProductSelectionFragment and the two color seekbar blocks have the same mismatch. I'll rename them together so the naming stays consistent: gapPx for the grid gaps, spacingPx for the product spacing, and thumbSizePx for the thumbs.

This is a pure rename, so behaviour must not change. The same dpToPixels arguments, the int truncation and the GridSpacingItemDecoration parameters (span count 2 and includeEdge true for the two-column grids, span count 3 and includeEdge false for the product grid) all stay as they are. I'm not touching the repeated addItemDecoration calls that the comment flags, since fixing them is a separate concern. Nothing new needs a test. A build is enough to confirm that every use of the old names was updated.